The morphology workers pick their per-type code paths by switching on bare numbers like -2 or -5, with comments explaining which element type each number means. This is hard to read and easy to get wrong. The type cases should name their types directly, and behaviour must stay exactly the same.

RowStripeWorker switches on `type` and its five cases are the literals -2, -3, -1, -5 and -4. The comments above them say these hold bytes and shorts (compared as unsigned), ints (compared as signed), doubles and floats. The same literal codes appear across the sibling workers and in the dispatchers of ParallelMorphFilter2 and MorphologyFilter2. Nothing ties them to a single definition, so a mismatch between a caller's code and a worker's case would go unnoticed. I will replace each literal with the matching named constant on `Operations`: BYTE, SHORT, INTEGER, DOUBLE and FLOAT. Java needs case labels to be compile-time constants, so these have to be static final ints. An enum would mean changing every caller that passes `type`, which is more than this cleanup needs.

The constants must equal the existing numbers, or routing changes quietly. That is worth checking in `Operations`. The loop bodies stay untouched. The comments that still quote "-2" and the others now repeat the constant names, and trimming them can wait. I will make the same substitution in every sibling worker and dispatcher so no literal is left. A test should confirm that each of the five types still reaches its own branch and produces the same output as before.